The persistence code keeps more than one copy of the same logic. The library store splits its schema script into statements with its own loop, though the shipped default scripts already go through a routine that does the same job. The project store reads and writes a tool preset's entry strategy with SQL copied from the library store's helpers. These copies can drift apart, so a fix made in one place would silently miss the other. Each job should live in one place. Schema creation and the preset entry-strategy round trip must behave exactly as they do today.

In `LibraryStore.createSchema` I load the schema resource and then run my own loop. It drops whole lines starting with "--", joins what is left with newlines, splits on ";", and executes each non-blank piece after trimming it. `LibraryDefaults.executeScript` is documented to do the same thing: it drops whole "--" lines, keeps trailing comments, and splits on every ";", even one inside a string literal. That gives two splitters for one script format. The default scripts run through the `LibraryDefaults` one and the schema runs through mine.

The fix is to have `createSchema` call `new LibraryDefaults(conn).executeScript(sql)`. For that I relax `executeScript` from private to package-private, which works because both classes are in the library package. I prefer this to moving the splitter into `LibrarySql`, because `executeScript` already belongs to the object that runs scripts against a connection. Once my loop is gone, `LibraryStore` no longer needs its `Statement` and `Collectors` imports. I still need to check that the body of `executeScript` matches the old loop closely, especially the blank-statement skip and the trim, since the documented rules are what I am relying on.

The entry strategy is the second duplicate. `ProjectStore` has a private `loadPresetEntryStrategy` and an inline UPDATE, both hard-coding "tool_preset". They mirror `readEntryStrategy` and `saveEntryStrategy` here, which take the table name as a parameter. I make both of those public so `ProjectStore` can call them with its own `PRESET_TABLE`. That class then drops its copies, and probably some now-unused imports such as `Types`, `SqlCodecs` and `AbstractPathEntry`. Inside this class, the private `loadEntryStrategy` wrapper only forwards to `readEntryStrategy(conn, PRESET_TABLE, preset)`, so I call the static method directly in `loadPreset` and `loadPresetsForTool` and delete the wrapper.

Behaviour should stay as it is. On save, a preset that is not a `BaseToolPreset`, or has no strategy, writes NULL type. A path entry writes its ramp angle, and anything else writes a NULL REAL. On read, a NULL column leaves the preset without a strategy, which matches the old project-side `if (es != null)` guard. One thing to verify is that `ProjectStore.PRESET_TABLE` really is "tool_preset", since the old project code used that literal. The known quirk of splitting on a ";" inside a string literal is the same in both splitters, so the schema resource must not rely on one.

Tests should pin down three things. First, a fresh library database gets the full schema. Second, a preset's entry strategy survives a round trip in both stores: a ramped path entry keeps its angle, a non-path strategy comes back with no angle, and a preset without a strategy comes back with none. Third, the project's preset sort order is unaffected.